SplashPresenter talks to RxJava, AppCompat and AndroidX core through short names whose meaning is unclear: `w`, `y`, `c_2`, `a_2`, `b_2`, and calls like `.a(...)` and `.b(...)`. They do not match the documented public API of those libraries. The class is hard to read and review, and it probably will not build against the published library artifacts. It should use the libraries' public, documented types and methods. Behaviour must stay the same: permission dialog, permission request, metadata loading, delayed journal load and fire-and-forget background work. The neighbouring presenters need the same cleanup.

SplashPresenter wires the whole splash flow through these opaque names. Observers are typed as `io.reactivex.y<T>`. Values are created with `w.a(...)` and delivered with `.a(observer)`. Background actions start from `io.reactivex.a_2.c(...)`. Threads are chosen with `.b(b_2.c())` and `.a(a_2.a())`. The permission dialog is built with `c_2.a_2`, whose `a(false)`, `b(view)` and `a()` calls leave the reader guessing. The system permission prompt goes through `androidx.core.app.a_2.a`. Nothing here is wrong in intent, but no one can check it against library documentation. The names probably do not resolve against the real RxJava, RxAndroid and AndroidX jars, so the fix is to name each call by its public equivalent.

Reading each call site, this is how I map them:
- `y` becomes `SingleObserver`.
- `w.a(value)` becomes `Single.just`.
- `w.a(callable)` becomes `Single.fromCallable`.
- The terminal `.a(observer)` becomes `subscribe`.
- `io.reactivex.a_2.c(action)` becomes `Completable.fromAction`.
- The `b_2.c()` scheduler becomes `Schedulers.newThread()`.
- `a_2.a()` becomes `AndroidSchedulers.mainThread()`, used with `observeOn` as the position of each call implies.
- On the dialog, the calls become `setCancelable(false)`, `setView(view)` and `create()` on `AlertDialog.Builder`.
- The permission call becomes `ActivityCompat.requestPermissions`.

I am doing a one-for-one rename rather than restructuring, for example folding the ad and journal reads into one `zip`. The goal is identical behaviour with readable names. Any redesign belongs in a separate change that can be judged on its own.

The subtle spot is `processJournalAndIssueDataFromDb`, where `.b(delay, timeUnit)` sits after the schedulers. I read it as `delaySubscription`, not `delay`. With `delaySubscription`, the database callable does not run until the delay has passed. With `delay`, the callable would run at once and only the result would wait. I am least certain of this mapping, so it needs a careful check. The scheduler mapping to `newThread` instead of `io` or `computation` is also a judgement I should confirm, because a wrong guess changes thread use but not results.

The existing edge cases stay as they are:
- The permission dialog is still not cancelable, so Allow and Deny remain the only way out. Each still dismisses the dialog before emitting true or false.
- The cast to `SplashActivity` in the permission request still throws if the presenter was built with another context.
- The notes copy and the app-level image download stay fire-and-forget, with their results sent to `AppUtils.getEmptyObserver()`.

Other code has to agree with the new types:
- `AppUtils.getEmptyObserver()` must return something a `Completable` can subscribe, probably a `CompletableObserver`.
- `UIUtils.showSnackBarWithAction` must accept a `SingleObserver<Boolean>`.
- `SplashActivity` must build its observers as `SingleObserver`.
- The metadata service's `process(...)` must return a `Single`.

All of these still need a look. The same renaming applies to the other presenters: `LatestIssuePreviewPresenter`, `SearchChildPresenter` and `AipPresenter`. They also use `LocalBroadcastManager`, and `AipPresenter` uses annimon's `Stream`, so those imports must be consistent across the project. The RxAndroid and localbroadcastmanager dependencies must also be declared in the build.

Tests should pin down the behaviour, not the names. I would override the Rx schedulers through the Rx plugin hooks so everything runs synchronously, then check these points:
- `processSplashConfigDataFromDb` and `processJournalAndIssueDataFromDb` deliver exactly the value returned by the database helpers.
- With a test scheduler, the journal read is not called before the delay has passed.
- Pressing Allow or Deny in the dialog emits true or false exactly once.

A successful build is itself the main check that every opaque reference has been resolved.